The player screen schedules and handles its "hide the landscape top control panel" message as the bare number 1. Comments have to explain what that number means, so the message's meaning is easy to miss and easy to break. The sending and handling sites should refer to the message by name, so they stay in sync and read clearly, with no change in behaviour.

Today the two ACTION_UP branches of the touch listeners call handler.sendEmptyMessageDelayed(1, 3000). The handler's switch hides public_player_rl_topcontrol on case 1, but only when isLandscape is true. Comments near the first sender and the case label both say that 1 means MSG_HIDE_TOP_LIVE_CONTROL_PANEL. So the name is known and meant, yet the code still uses the literal. The second sender has no comment at all, so a reader cannot tell it targets the same case.

I'll use MSG_HIDE_TOP_LIVE_CONTROL_PANEL in all three places and trim the comments so they only explain the why: the 3 s hide after the finger lifts, and no effect in portrait. That constant needs to exist in this class with the value 1, and I should check that. If it is missing, I declare it here as a private static final int. The value must stay 1 so any other sender or removeMessages(1) call still matches. Because the value is the same, behaviour does not change. I also want to confirm no other case label in the switch uses 1, or the build will catch a duplicate label. A test only needs to check that lifting a finger in landscape still hides the top control panel after 3 s.